Our response parsers read optional JSON string fields through a helper that lives under Firebase's messaging package and has an unclear name, `q_2.c`. That ties our own parsing code to a third-party namespace and hides what the call does. The shared text-reading helpers should live in our SDK's utilities, under names that say what they do. Parsing behavior must stay exactly the same.

In `ResponseIdScan`, the consent text is read with `q_2.c(key, json, "")`, where the key comes out of `decodeMapped`. Judging from how it is used, the helper probably reads an optional string with a fallback default. The same call appears in `ResponseDeviceFingerprint`, `ResponseFeatureConfig`, `ResponseValidateRfc` and `ResponseParser`. A fragment also uses `q_2.b` to get the length of an input field's text. The cause of the problem is that the helper is imported from `com.google.firebase.messaging`, which is a package we do not own. I will point every caller at `com.telrofen.welcome_sdk.commons.utils.TextReads`, using `optString` for reads and `textLength` for lengths.

I am keeping the helper and only moving and renaming it. I am not inlining `jsonObject.optString`, because the helper's behavior on a missing key or a null value may differ from that method, and this must be a pure relocation. The argument order stays as it is: key, JSON object, default. Any remaining imports of `q_2` elsewhere still need a check. A test should confirm that a missing key returns the `""` default and that a present key returns its value unchanged.